Several passenger and contact screens have redundant casts that add noise and hide the real types. One example is a cast of AppConfig.getInstance() to its own type before getDeviceId(). Others are casts of viewBlock to OldPassengerBlock inside a RipperBlock<OldPassengerBlock>. Remove these casts so the code is easier to read, with no change in behaviour.

When the contact edit dialog submits a passenger, it builds queryMap and fills "deviceid" from com.meituan.hotel.android.compat.config.AppConfig.getInstance(). It first casts the result to that same AppConfig class, then calls getDeviceId(). Probably getInstance() already returns AppConfig, so the cast does nothing and can go. I still need to confirm that getDeviceId() is declared on the return type. Otherwise the line stops compiling. The same pattern runs through NewOldPassengerBlock. Because it extends RipperBlock<OldPassengerBlock>, viewBlock is already typed as OldPassengerBlock, and casting it again just clutters the constructor and callbacks that set submitOrderInfo, childBabyEnabled and parentBlock.

I am only dropping casts, not adding helpers or renaming anything. The calls and their arguments stay as they are. The deviceid value, the mttoken handling and the passenger-model updates keep their current behaviour. Success here means everything still compiles. A light test would check that queryMap still carries deviceid from AppConfig.